The Realm proxy for DocumentData depends on helpers with unclear one-letter names: realm.o, the context field a, and string-joining helpers in the media and fragment packages. These have nothing to do with Realm or with this model, so the proxy is hard to read and tied to unrelated packages. Its toString also mixes two styles. I want the proxy to use the readable Realm calls for the object context and for creating objects, with one consistent way to build its text. Its behaviour and toString output must stay exactly the same, matching the other model proxies being cleaned up.

The DocumentData proxy works today, but through names that say nothing. The constructor reads the realm straight off a field called `a` on the object context. In the JSON path, when an object is created by primary key, it calls `realm.o(DocumentData.class, id, excludeFields)`. The `toString` method starts its builder with `android.support.v4.media.k_2.b`, appends most fields with `l_2.b`, and finishes with `j0_2.b` from an androidx fragment package, which is also imported at the top. The `version` field already goes through `stringbuilders.ObjectStringAppender.append`, so one method uses two styles.

The cause is plain. None of these helpers describe what they do, and the string helpers live in media and fragment packages that a Realm model proxy has no reason to touch. The sibling proxies have the same habits (`g`, `p`, `d`, `c`, `context.realm`), and they are moving to `get`, `createObjectInternal`, `checkIfValid`, `copy` and `context.getRealm()`. I want DocumentData to follow the same convention.

For the context, I will read the realm through `getRealm()`, as the other proxies now do. For JSON creation I will call `createObjectInternal` with the class, the primary key and the excluded fields. That covers both branches: a null `id` passes null as the key, and a present `id` passes `jSONObject.getString("id")`. The overload that takes a key still needs a look to confirm it exists on the realm type. Other proxies call it with only the class and field list, which is a different form.

For `toString`, the existing line for `version` already suggests the fix: send every field except `title` through `ObjectStringAppender.append` with the same five-argument form. The opening I can write directly as a new `StringBuilder` seeded with "DocumentData = proxy[" and then "{id:". The closing needs no helper, just an append of the title or "null", then "}" and "]", then `toString()`. That lets me drop the `j0_2` import entirely. I am reading the old helpers only from how they are called. I assume the `k_2`/`l_2`/`j0_2` calls simply concatenate their arguments in order, so I should confirm that before relying on the output staying identical.

The edge cases are mostly about the text. Every field that is null must still print the literal "null". The separators between fields must be "}" followed by "," and then the next field's label. The last field ends with "}" and then "]", with no trailing comma. The field order must stay id, organisationId, region, type, version, content, title. In the JSON path, a missing `id` key must still raise the "JSON object doesn't have the primary key field 'id'." exception, and nothing I touch should change that.

A test should check `toString` on a managed DocumentData in two states: every field null, and every field set. It should compare the result against the exact expected string for each. Another test should create objects from JSON with a null `id` and with a string `id`, and check that the key is stored correctly each time. A third should confirm that a freshly built proxy reports the same realm as its object context. The other proxies, including ones I have not opened yet, probably need the same renaming.